The activity's content setup is hard to follow and maintain. Attaching the root Compose view goes through helpers whose names say nothing about their purpose: `S_2` with single-letter methods, a shared `LayoutDefaults` holder, and a separate `ViewTreeOwners` utility. Reviewers cannot easily tell which view-tree owners get installed on the decor view, or what layout the root view receives.

The setup should use the standard androidx view-tree owner APIs and state its layout parameters plainly. Behaviour must stay as it is: an owner already installed on the decor view is kept, and the owners are in place before the view is attached.

Today `setContent` creates a `ComposeView` and gives it the composable. It then checks the decor view three times and installs the activity as an owner wherever one is missing. Two of those checks go through `S_2.g`/`S_2.l` and `S_2.h`/`S_2.m`, where it is unclear which owner each pair handles. The third goes through `ViewTreeOwners.findOwner`/`setOwner`. Only after that does it call `setContentView`. The layout parameters come from a static `LayoutDefaults.layoutParams`, which is read once into a local variable and then read again for the final `setContentView` call. I read the three checks as the lifecycle, ViewModel store and saved-state owners, because the comment and the order point that way. I'll confirm that against the helpers before replacing them.

I'm calling `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` directly with their `get`/`set` pairs. I'm not renaming or wrapping the existing helpers, because a wrapper would just add another layer for readers to look through. The "set only when null" guards stay, so an owner that something else installed earlier is kept. All three still run before `setContentView`, because Compose reads these owners when the view is attached. For the layout parameters I build a `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both directions, and I pass that same local to `setContentView`. That way the method uses one value instead of two reads of a shared static. I still need to check that `LayoutDefaults.layoutParams` held the same dimensions, so the root view does not change size. The branch that reuses an existing child in the content container probably uses the local too, and I'll confirm that.

Once nothing else imports `S_2`, `LayoutDefaults` and `ViewTreeOwners`, they may become dead code, and that needs a search across the project. A small test host also shows the root composable in a `ComposeView`, but without this method's owner checks or layout parameters. A test should check that after `setContent` the decor view reports the activity as its lifecycle, ViewModel store and saved-state owner. It should also check that an owner installed beforehand is not replaced, and that the attached view has wrap-content layout parameters.